After confirming an order, its row is redrawn at the index where the order sat when the list was first loaded. If an order above it has left the list in the meantime, the wrong row is overwritten, or the index may be out of range. The confirmed order should be updated where it is now.

Today refreshData walks ordersAdapter.getData() looking for the row whose o_sn matches the incoming bean. When it finds one, it calls setData with dataBean.getPosition() and ignores the loop index i. That position is probably stamped when the list is built or when the action starts. It goes stale once another row is removed, for example when a refreshOrderByOSn event drops an earlier order. Then the update lands on the row that slid into the old slot, or past the end of the list. The loop has already found the true index, so I pass i to setData. That is simpler and more robust than trying to keep each bean's position field in step on every removal. I update the doc comment to match. Whether anything else still relies on getPosition needs a look.

The test opens a list with D1 above R1 and confirms R1. The confirm response is set to return R1 as status 4. An event for D1 is posted after the click, and the test waits until only one row remains and it shows 已完成. That pins the update to R1's current index 0 and not its original index 1.